The string parameters on our HttpParams requests, such as the token, type, groupName and memberNo, go through an unclearly named single-letter method `l`. This makes request-building code hard to read and review. I want every string parameter set through the readable `put` name, consistently across the app.

In this activity, both `submitFeedback` and the detail request add the auth token with `params.l(...)`, and the feedback call adds the "patent" type the same way. The numeric and flag parameters use `e` and `m`, which are equally opaque, but the task covers only the string setter. I keep the scope there so each call keeps the same overload and argument types. HttpParams already exposes `put`, probably taking the same key/value pair, so I switch these calls to `put` instead of adding a wrapper. I should still confirm that `put(String, String)` does the same thing as `l`.

The same pattern appears in many other activities and fragments, and they all have to change together, or the codebase ends up mixing both names. Nulls, such as a missing `searchName` elsewhere, should behave as before. A test should pin down that the feedback and detail requests still send token, id, type and isLike with unchanged values.